Several settings screens are backed by classes whose names say nothing about what they show, or say the wrong thing. The colors, typography, widgets and debugging screens are called PreferenceFilter, PreferenceHandler, PreferenceHelper and DialogActions. The app picker is ClickHandler. Worst of all, DockIconFragment shows the app drawer icon settings and DockIconTextFragment shows the dock ones, and a code comment is needed just to warn readers. Each of these classes should be named after the screen it represents. Settings, search titles, navigation and tests should keep working exactly as before.

Right now the static SCREENS map in SettingsActivity ties each preference XML to a fragment class. Most entries read naturally: GridsFragment, DockFragment, AnimationsFragment. A handful do not. R.xml.color_preferences maps to PreferenceFilter. R.xml.typography_preferences maps to PreferenceHandler. R.xml.widgets_preferences maps to PreferenceHelper. R.xml.debugging_preferences maps to DialogActions. The iconography pair is crossed: appdrawer_iconography_fragment maps to DockIconFragment and dock_iconography_fragment maps to DockIconTextFragment. The comment in IconPreviewFragment confirms that this crossing is real and not a mapping bug. These names sound like generic helpers, and anyone reading the map or a stack trace has to memorise which is which.

I could keep the names and add more comments, as was already done once in IconPreviewFragment, or I could swap the bodies of the two dock classes. Comments don't help at call sites like openAppDrawerIcons, where "new DockIconFragment()" still reads wrong. Swapping bodies would also swap tags and test expectations for no gain. A plain rename to ColorsFragment, TypographyFragment, WidgetsFragment, DebuggingFragment, AppDrawerIconographyFragment and DockIconographyFragment keeps every behaviour and mapping intact. I'll also rename ClickHandler to AppSelectionFragment so that it matches the naming of the others. Once the names are honest, the explanatory comment in IconPreviewFragment can go or be rewritten.

Renaming touches more than SettingsActivity. SettingsSearchFragment keys titleResIds by class name, so those keys must follow. IconographyPreferenceFragment builds back-stack tags from getName() and instantiates the app drawer and dock screens directly. IconPreviewFragment derives appDrawerTag and dockTag from getSimpleName(), so those follow the rename automatically, but their values change. Anything that compares against a hardcoded old simple name would silently stop matching. I still need to search for string literals of the old names in preference XML, for example app:fragment attributes, and in keep rules or manifest entries. The compiler won't catch any of those.

On edge cases: saved fragment state records class names. A restore across an update that renames classes probably isn't a real concern, because the process is replaced on update anyway, but I shouldn't assume a tag is stable across versions anywhere. The SCREENS map is a LinkedHashMap, and I'm keeping every entry in its existing order, so search and listing order stay as they are. The appdrawer and dock keys must stay attached to the same screens they show today. Only the class identifiers change.

For tests, the existing suites should move to the new names without changing their assertions. The widgets screen still enforces the search bar logo rules. The typography screen still clears the font on reset. The debugging screen still restarts only on confirmation. The app picker still returns selected_items. The dock preview still shows four apps. In IconographyScreenTest, the rows pairing dock_iconography and appdrawer_iconography with the expected fragment simple names are the key check: they pin down that each entry opens the correctly named screen, so the old crossing can't come back unnoticed.